Labels and their controls (text, date/time, serial-number fields and others) cannot yet be loaded from or saved to XML files as a whole tree. PropertyContainer is tied to an older serialization contract, so the new control types have nothing shared to register against and no common place to be written out or read back. Containers should take part in a single XML read/write path, so that a label with nested controls round-trips through a file intact.

PropertyContainer implements XmlSerialization.XmlWritable. Its static TYPE is a PropertyRegistry.TypeInfo built with an XmlSerialization.ObjectFactory that reports "DzObject" through typeName() and builds an instance from an XmlSerialization.Context. getTypeInfo() returns that TypeInfo type and throws in the base class so that subclasses must override it. writeDefAttribute calls XmlSerialization.writeElement. The new property.PropertyIo reader and writer instead looks creators up by tag name in PropertyRegistry, calls create with a PropertyIo.Owner, and expects the objects it builds to be PropertyIo.Element. A container that still sits on the old contract cannot be built or saved by it.

I am moving the container onto the new contract rather than writing an adapter between the two, because the new controls (TimeControl, ExtendedTextControl) already register PropertyRegistry.Entry objects with PropertyIo.Creator. Concretely: the class implements PropertyIo.Element, TYPE becomes an Entry, typeName becomes getTagNames (still returning "DzObject"), create takes an Owner, getTypeInfo returns Entry, and writeDefAttribute goes through PropertyIo.writeAttribute. getTagNames can hold several tags separated by ";", but the base class needs only one. Element requires isSerializable, writeStart, writeAttributes, writeEnd and loadFromTags. The existing method bodies probably cover these, but I still need to confirm that their signatures match.

Every subclass that overrides getTypeInfo, and every caller of TypeInfo or the old factory, has to move as well. A test should save a container that holds nested controls, load it back, and check that the types (including the alias tags), property values and child order all come back.